The sequence diagram space-removal mode, and other diagram code, still casts values that are already correctly typed. Examples are the result of ElementUtils.getPresentation called with a class argument, and elements taken from a message's point list. These casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RemoveSequenceDiagramSpaceMode there are three such casts. The first is the lookup of a LifelinePresentation for each covered lifeline. The second is the first route point of a message, where I read y to measure the gap. The third is getCombinedFragmentOf, which fetches the CombinedFragmentPresentation of an operand's owner. ElementUtils.getPresentation takes the wanted class, so it probably already returns that type. The point list from getPoints probably already yields Point2D2. That makes each cast redundant. I drop the casts and leave the calls, the NEGATIVE_INFINITY start, the Math.max accumulation and the "first route point minus min_y" arithmetic exactly as they are.

I could add @SuppressWarnings instead, but that keeps the clutter and hides real mistakes. The same cleanup is under way in sibling classes: Class.cast results, toArray(new Point2D2[0]) results and getRoutePoints().get(0) lose their extra casts there too. If any caller still compiles against a raw or Object-typed signature, removing a cast breaks the build, so the compiler is my main check. Existing tests of the space-removal gap computation should pass unchanged. No new test is needed beyond confirming that behaviour is identical.